In the topic carousel banner, the ad video player of a card can stay alive after the card is recycled for another row, because it is only removed from the view. Hiding the banner can also crash if its adapter was never set up. Recycled players should be released, and hiding should be safe before the banner is bound.

When UITopicCarouselBanner rebinds a reused card view, it finds any leftover vAdVideoPlayer, takes it out of the ViewGroup and nulls the field. It never calls release() on it, so that player's playback and resources probably live on detached from any view. The hide path already releases the player before unregistering the splash dismiss listener, so releasing it on rebind as well is consistent. I'll call release() before removeView, while the reference is still held. The hide path also calls mBannerAdapter.onUIHide() with no check. If hide runs before the adapter is created, that throws, so I'll guard it with a null check. stopAutoScroll and clearing mIsShowing still run either way.

UIAutoScrollBanner has the same pattern and gets the same two fixes. Its splash-ad removal there also changes from index 0 to removing the object. Tests should check two things: a rebind after an ad row releases the old player, and hiding a banner before any bind does not throw.